The QR scanner screen fails in three places. When camera permission was denied before, it should show a rationale dialog with the app name, but it doesn't. Opening the app's settings page from that dialog doesn't work. The check for whether a camera exists doesn't work either. The code looks up the platform calls it needs by names it builds at runtime, and those names come out empty, so the lookups fail. I want these three flows to reach the ordinary Android calls directly, so the scanner behaves as intended and the calls can be checked when the code compiles.

In `QRScannerActivity`, the permission rationale branch, `openSettings` and `isCameraAvailable` all follow the same pattern. Each one builds class and method names, some by walking a `StringCursor` over an empty string literal and others by passing empty input to decode helpers such as `KeyTable.decodeName`, `FileCacheUtilKt.decode` and `ZipEocdReader.decodeWithKeys`, then calls `Class.forName` and `getMethod`, then invokes with `setAccessible(true)` and unwraps any `InvocationTargetException`. The cursor over `""` never yields a code point, so every loop body is skipped and the names are empty strings. `Class.forName` on an empty name cannot resolve anything. The throwable reaches the outer `catch (Throwable thrown)` and is rethrown. So none of these flows can get past its first lookup.

The intended target of each call is clear from the parameter types, the receiver and how the result is used. In the rationale branch, an `int` argument on the activity whose result is cast to `String` means `getString(appNameId)`. The pair of `int` and `Object[]` means `getString(messageId, formatArguments)`. In `openSettings`, a no-argument call whose `String` result feeds `generateApplicationDetailSettings` means `getPackageName()`, and a single `Intent` argument on the activity means `startActivity(settings)`. In `isCameraAvailable`, a no-argument call cast to `PackageManager` means `getPackageManager()`. A `String` argument invoked on that manager with a `Boolean` result means `hasSystemFeature(lookupArgument)`. A `String` argument whose result is cast to `CameraManager` means `getSystemService(managerArgument)`.

I could instead fill in the right names so the reflection resolves. But that keeps calls the compiler can't check, and the method doesn't need reflection at all. Direct calls make a wrong signature a build error rather than a runtime failure. I'll keep a short comment at each site saying that the hidden names were empty and the direct call is the one they point to. Then a reader won't go looking for the missing reflective path.

Behaviour should otherwise stay the same. Exceptions from the direct calls now propagate as they are, not wrapped, and they still reach the same outer `catch (Throwable)` and `rethrow`. That matches the old unwrap-and-throw-cause path. `getString(messageId, formatArguments)` passes the `Object[]` as the varargs array, so both format slots still get the app name. `getSystemService` still returns `Object`, and the existing cast to `CameraManager` and the `getCameraIdList()` check inside their `try` stay untouched. The decode helpers around these calls, such as `decodePermission`, `MiscUtil.decode` and `CertUtils.decodeWithKeys`, still receive empty input. I'm not changing them here, but whether they produce usable values probably needs a separate look.

Imports need cleanup once the reflection is gone. `InvocationTargetException` and `Method` become unused, and so do `FileCacheUtilKt` and `ZipEocdReader`. I have to check each of the other `app.integrity` imports against the remaining code before dropping it. The unavailable-message loop still uses `CharDecoder`, `StringCursor` and `RandomSource`. `TaskRegistry` is still called, and several key sources still feed the remaining decode calls. Reflective construction and getters appear in `TermsAndConditionsActivity` and `PrivacyPolicyActivity`, and reflective text lookups in `NotificationPermissionActivity`. Those get the same treatment, with direct calls such as `new WebView(this)`, so the approach stays consistent across activities.

Tests should pin down each flow through its observable result. For the rationale branch, the dialog message should be the formatted `allow_camera_dialog_message` with the short app name in both positions. For `openSettings`, the started activity should be the intent returned by `generateApplicationDetailSettings`, given the activity's package name and with `FLAG_ACTIVITY_NEW_TASK` set. For `isCameraAvailable`, the result should follow the package manager's `hasSystemFeature` answer and the camera ID list. When either says there is no camera, the result should be false.